On the finance portal, the 20-minute auto-refresh for the single-day view stops for good once the user picks a different security. It only ever refreshes the security that was selected when the timer started. Anyone who switches stocks and leaves the one-day chart open ends up looking at stale intraday data. The refresh should keep running while the single-day period stays selected, and each time it should update whichever security is selected at that moment. The screen also needs to keep compiling against the reworked accessors and analytics call it depends on.

The refresh timer is started once and guarded by isRefreshTimerCreated, so only one loop can run at a time. The loop captures the securityId it was started with. It waits REFRESH_DELAY between ticks. The first tick after a reset only sets shouldRefreshOnSinglePeriod. On later ticks it breaks if selectedSecurityId no longer equals that captured securityId, or if isSingleDayPeriodSelected is false. Otherwise it calls getFullSecurityData(securityId) on Dispatchers.Main. It also exits when isActivityDestroyed is set.

The problem is that the loop is tied to one security. As soon as the user moves to another security, the next refresh tick sees the mismatch and exits. I still need to check whether isRefreshTimerCreated is cleared on that exit. If it is not, nothing starts a new loop for the new selection, and the refresh stops for the rest of the session. Either way, the user loses the periodic update for the security they are actually looking at.

One option the code suggests is to cancel and restart the timer whenever the selection changes. That would mean tracking the job, resetting the guard flag, and deciding how the "first tick only arms the refresh" rule interacts with a restart. A simpler fix is to keep the single loop and read the current selection at each tick. I will drop the selectedSecurityId comparison from the exit condition and fetch selectedSecurityId, falling back to the captured securityId when the selection is null. The loop still exits when the single-day period is deselected or the activity is destroyed. The rule that data is refetched at most once per interval, and never right after a fresh load, comes from shouldRefreshOnSinglePeriod and is not changed by this. The KDoc above the timer describes the old binding to one security, so I will rewrite it to say the loop follows the selection.

Edge cases: if selectedSecurityId is null at a tick, the fallback refreshes the original security rather than calling with nothing. If the selection changes between the check and the main-thread call, the value is read at call time, which is what I want. When the period switches away from single-day, the loop still breaks on its next refresh tick.

The same screen also needs its call sites adjusted to accessors that probably became Kotlin properties in the other classes. On NewsFragment, clickListener replaces setClickListener. On SecuritiesSearchResultsAdapter, viewHolderClickCallback replaces setViewHolderClickCallback. The pager item's securityID replaces getSecurityID(). On the pager, pagingEnabled replaces setPagingEnabled. On the favourites adapter, securities replaces getSecurities(). AnalyticsManager.sendGoogleAnalyticsScreenEvent now takes named arguments screenName, screenTitle and dcPath, so the named arguments here must match. None of these change behaviour, but they must compile against the updated classes.

A Robolectric test should open the portal with the single-day period active and advance past two refresh intervals. It should then switch the selected security and confirm that a later tick fetches the new security instead of ending the loop. It should also pin down that changing the period away from single-day stops further fetches, and that no fetch happens on the first tick after a fresh load.